When the board is in a stalemate lock, a tap still goes through and can pop balls and spend a move. Taps should be ignored for as long as the lock holds. The timer that paces a pending ball drop also needs to advance at the right moments. Without both fixes, play during a stalemate or a drop goes wrong.

Right now the shot branch checks `Touch.isDown(0)` against `isWaiting`, `animating2`, `completeActive`, `animating`, `gameOver` and `isDragging`. Nothing in that guard looks at `isLocked`, so a touch during the stalemate lock still reaches `selectBalls()` and `handleTap()`. I'll add `!isLocked` to that same condition. Guarding inside `handleTap` would be too late, because `selectBalls` would already have run. With the check in the outer guard, the `blueTargetCount` test is skipped as well, so no move can be spent. The comment there also names `selectBallGroup`, but the call is `selectBalls`, so I'll correct it.

Near the end of the render pass, `elapsedTime` only grows while `isDropping` is true. Another branch clears `isDropping` along with `animating2`, so that timer probably stops at the wrong time. I'll drive `dropTimer` from `dropReady` instead, ahead of `updateLevelState()`, and still need to check where `dropTimer` is read and reset.

A test should tap a ball while the lock is on and assert that `blueTargetCount` and the balls stay unchanged. It should also play through every level. The device's music now runs for an hour, so long tests do not outlast it.